With the analysis server connected, the queries page already offers the statement (对账单), but a stock the user has sold out of cannot be reviewed. The queries should list cleared positions under 已清仓. Tapping a cleared stock should open its deals, with the closing sale first, labelled 清仓, and showing the profit realised. Users need this to check what a finished trade earned. The existing test covering a buy's 详情 should be extended to follow the stock through to a full sale and verify this view.

Today the test `positionDetailShowsTheDaysBuy` buys 500 of 工商银行 (601398), opens its 详情 to check the day's buy, and then only asserts that the queries page shows the `duizhangdan` entry. Once a position is sold out, nothing in the account view follows it. There is no cleared-stock list reachable from the queries, and no deal history for a finished position that reports its profit. The analysis server probably already returns cleared stocks and their deals. The missing pieces are the client's `yiqingcang` entry, the page holding `yk_yiqingcang_list`, and a detail page with `yk_mingxi_list` whose rows carry `deal_name_text` and `deal_profit_text`.

I want to extend this existing test rather than write a new one, because it already leaves the account holding the bought shares. Selling those same 500 shares at -0.2 through the sell page clears the position naturally, with no fixture needed. After returning to page 2635 I still check `duizhangdan`, then tap `yiqingcang`. The lists load asynchronously from the server, so I wait on adapter counts with `TradePages.waitFor` and do not assert immediately. The cleared list is expected to hold 2 rows. That probably includes another stock already cleared on the test server, or a header row; I should confirm which before relying on the number. The stock I just sold should come first at position 0. Its deals should be exactly two, the buy and the sale.

The assertions should pin down the ordering: the newest deal, the sale, comes first and is labelled 清仓. The sale row must also show a non-empty profit. I check only that the profit text is present, not its value, since the exact price fill can vary. The doc comment on the test needs to describe the sold-out path as well.